The store fragments and detail activities have confusing names. In AppStoreFragment, a local inflater in onCreateView carries a field-style "m" prefix. The private helpers that show the loading state and handle a loaded page carry stray numeric suffixes ("2"), which makes them look like alternate versions of something else. Sibling classes have the same kind of problem. We want these names cleaned up so they read as what they are: local variables named like locals, helpers named after what they do. Behaviour must stay exactly the same. This is a readability pass only.

In AppStoreFragment.onCreateView, a local LayoutInflater is declared as mLayoutInflater and set to null. Inside the try block it gets its value from the store package context. After the try/catch it inflates store_app_home_fragment. The "m" prefix suggests a member field, but the variable is local. Separately, initData calls showLoading2(), which logs "showLoading() ..." and sets the states view to state 3. The page-loaded callback calls handlePageDataLoaded2(), which begins with showState(0). The log text already says showLoading, so the suffix is noise. No other showLoading or handlePageDataLoaded is visible in this class to clash with. I still want to check the rest of the file to make sure renaming doesn't create an overload or a duplicate.

The fix is a pure rename. The local becomes layoutInflater, and the two helpers become showLoading and handlePageDataLoaded, with both call sites updated. I'm not turning the inflater into a real field, and I'm not using the inflater parameter that is passed into onCreateView. Either would change which context resolves the layouts, and the comment says resources must come through this package's context. One existing issue stays as it is: if NameNotFoundException is caught, layoutInflater is still null when inflate is called. Fixing that is outside the scope of a rename.

The sibling classes get the same treatment so naming stays consistent. WatchFaceStoreFragment2 renames its inflater and its showLoading3. The detail activities rename their StoreBusiness2 fields to storeBusiness. WatchFaceDetailActivity gets a clearer actionBar local. A comment in StoreTaskManagerActivity now refers to addTaskObserver. Since all of these are private renames, apart from dropping the cast on the null passed to setDetailCallback in WatchFaceDetailActivity, the main check is that the project compiles. A smoke test should confirm that the fragment still inflates its layout, shows the loading state (3) while data is requested, and returns to state 0 once a page loads.